The request handler interfaces for signature-required, receive, connect and send requests are currently named with a "2" suffix. The older variants they once sat beside appear to be gone, so the suffix is confusing. The handlers should have plain names, and implementers such as TransactionOperation should still compile and behave the same.

TransactionOperation implements a long list of visitor and handler interfaces. Among them are SignatureRequiredRequest.Handler2, ReceiveRequest.Handler2, ConnectRequest.Handler2 and SendRequest.Handler2. The "2" suffix only makes sense while an older Handler sits next to it. I'm treating the suffixed versions as the ones in use and renaming each to plain Handler inside its request class. That means every implements clause that names them has to change, this class included. I'm not keeping a deprecated alias or a subinterface, since that would keep the duplicate naming I'm trying to remove.

Before renaming, I need to check that no remaining Handler already exists in those request classes, because that would clash. I also need to update every accept or dispatch method in the request classes that takes the handler type, plus any anonymous or test implementations. The method signatures stay the same, so TransactionOperation's handler methods need no edits. A compile of the whole project is the real check. Existing dispatch tests should still pass unchanged.